ValorMonster carries code noise that makes it harder to read. When the goal selector registers the melee goal, each branch of the conditional carries a redundant upcast to class_1352, and that upcast forces an import used nowhere else. The heavy attack timeline also builds its lock value in a one-use local variable before passing it on. Clean these up so the code reads directly, with behaviour and timing exactly as they are now.

In registerGoals, field_6201.method_6277 at priority 2 receives a ternary that picks either a TimedMeleeAttackGoal or a class_1366 with the flag true, and both arms are upcast to class_1352. The parameter probably takes class_1352, and both goal types are probably subclasses of it, so the ternary's common type already fits and the casts add nothing. I'll drop them, then drop the class_1352 import, since these casts look like its only use in this file. I still need to confirm that no other reference remains and that TimedMeleeAttackGoal really extends a class_1352 subtype. Other files in the same cleanup drop similar casts, such as the class_1299 cast in the SetSpark constructor and the Mummy cast in SetServant.

In the heavy timeline getter, the local lock only holds ATTACK_TRANSITION_TICKS plus heavy.lengthTicks() before it goes into the AttackTimeline constructor. I'll pass that sum inline beside the impact argument, ATTACK_TRANSITION_TICKS plus heavy.impactFrame(), and the cooldown, keeping the argument order. The comment above it still explains the lock, so no meaning is lost. Nothing about behaviour changes: the same goal is chosen from attackAnimation(), and the timeline receives the same impact, lock and cooldown values. The main check is that the file still compiles cleanly. A test on the heavy timeline's impact and lock ticks would pin that down.